When a player taps deposit on the deposit screen without choosing a payment method, the app shows the notice meant for a completed deposit. The player gets no prompt to pick a method. Instead, the screen should tell them plainly that they need to select a payment method. A test should check that this message actually appears so the behaviour doesn't slip back.

In DepositViewModel.submit, a null selectedDeposit.value makes the function send DepositEvent.ShowNotice and return. The screen treats ShowNotice as the deposit's success notice, so the wrong feedback appears. I considered adding a new event, but an error dialog already handles ShowError. I'll send ShowError carrying an AppError.NetworkError whose messageId is R.string.select_payment_method, with message null, code 0 and dataCode null. That way the existing error path shows the localized string with no new UI. Since the error wraps a messageId, I probably need to confirm the dialog picks up messageId when message is null. ShowNotice stays in place, and I'll update its doc comment to describe the success notice so nobody reuses it for this case.

In DepositJobTest I'll add an empty Compose rule. I'll wait until payments reaches ReadyState so the screen is settled, then fire DepositAction.Deposit before choosing any method. The test should assert that a node with the select_payment_method text exists. This pins down that the prompt is what appears rather than the success notice. After that, the existing below-minimum validation check continues in the same test.